In getScheduledHeaderIndex, the local variable that holds the result is called "timestamp", but it holds a year-and-day-of-year header index, not a time. The name misleads readers into thinking it is a time value. It should be named for what it holds. Behaviour must not change.

Right now getScheduledHeaderIndex sets a local called timestamp from a Calendar built on scheduledDate. It parses the YEAR followed by the DAY_OF_YEAR into a long, and it returns 0 if a NumberFormatException is caught. The value is an index used to group messages under a header, not milliseconds, so the name suggests the wrong unit. The same renaming is being done across the other models: builder becomes selection, cpo becomes builder, and id becomes ref. I only rename the local to headerIndex and keep the logic as it is.

I could also fix the known ambiguity in how the string is put together. Day-of-year is not zero-padded, so different dates can produce overlapping indexes. That would change behaviour, so it is out of scope here. Nothing outside the method can see a local variable, so no callers need to change. A test should only confirm that the returned value is the same for a fixed scheduledDate.